In the home live room list, the live-status badge on an entrance card can show the wrong background. A card whose room has ended can still carry the "live" badge background left over from an earlier live room that used the same recycled row. Ended rooms should always show the badge's normal background from the layout, so that users do not read a finished broadcast as one that is still live while scrolling.

In the bind code of HomeLiveRoomListEntranceViewHolder, the live branch loads the gif into live_gif_icon and calls rl_live_status.setBackgroundResource(R.drawable.live_list_icon). The LIVE_STATUS_END branch is empty. Because RecyclerView reuses holders, a holder that was last bound to a live room keeps the live_list_icon background when it is rebound to an ended room. Nothing resets it. The empty else-if is a hole in the state reset, a classic recycling bug.

I need whatever the layout sets as the background of rl_live_status, and I do not want to hard-code a resource id that might drift from the XML. So I capture rl_live_status.getBackground() once in the constructor, right after findViewById, before any bind can change it. I store it in a field and restore it with setBackground in the end branch. Sharing that one Drawable instance inside a single holder is fine, because it only ever lives on that one view. If the layout has no background, it is null and setBackground(null) clears it, which is still correct. setBackground needs API 16, which is probably below the project's minSdk, but I should check. Any status other than live or end still falls through unchanged, and that may deserve a later look. A test should bind a holder to a live item, then rebind it to an ended item, and assert that the background equals the original drawable again.